When several push messages arrive one after another, tapping any of the notifications opens the start activity with the message from the first one, not the message that was actually tapped. The title is also fixed to "LanleZa" no matter which app uses this shared GCM code. Each notification should open with its own message and carry the title the host app configures.

Right now the service builds the content intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by intent and request code and ignores extras. So once one exists for the start activity, later calls return that same one, and it still carries the old EXTRA_MESSAGE. The title is the literal "LanleZa", which doesn't fit a service that already reads its start activity from the app's GcmNotificationConfig.

I'll pass MESSAGE_REMOTE_ID, which is the notification id, as the request code and add FLAG_UPDATE_CURRENT so the current message's extras replace the stored ones. I could make the code unique per message instead, but each push probably reuses that one notification id. Updating in place matches that, and it avoids piling up PendingIntents. For the title I'll read getNotificationTitle from the config, so each app's config has to provide it, which I still need to check. The delete-intent broadcast carries no extras, so it can stay as it is. A test should push two messages and assert that the shown notification's content intent holds the second message.